On the main page, the find-work tab (找工作) currently shows the same part-time job home as the part-time tab, so full-time job seekers get neither their own job list nor a way to narrow it by trade. The find-work tab should list the recommended jobs under a "推荐" tab. An "add work type" control should let the user pick the work types they care about. Each chosen type should then get its own tab listing only the jobs of that type. Without this, the main find-work entry point is effectively a duplicate of another tab.

Today MainActivity's createTabFragment maps both tabs.findWorkLayout and tabs.partTimeJobLayout to PartTimeJobHomeFragment. The find-work tab is therefore just a second copy of the part-time home. The per-page list fragment, FindWorkChildFragment, already exists and is parameterised by a position and a WorkTypeDto. What is missing is a host that puts one such page per tab and lets the user choose the tabs.

I'll give find-work its own home fragment, FindWorkHomeFragment, rather than bolting work-type tabs onto PartTimeJobHomeFragment. The two tabs are meant to differ, and splitting the branch in createTabFragment keeps part-time untouched. The home uses a view pager fed by a tab adapter, with TabLayoutMediator naming tabs from a list that always starts with a synthetic "推荐" entry (id -1), followed by the chosen types. ll_add_work_type opens the existing WorkTypeSelectorUtils.showWorkTypePage with the current ids. Its modify-tab callback calls resetWorkTypes, which replaces the list and rebuilds the pages. I'm reusing the selector instead of writing a new picker so the work-type choosing behaves as it does elsewhere. Edge cases: with no types chosen there must still be exactly one page, the recommended one. Rebuilding pages has to preserve position indexes so "推荐" stays at 0.

The shared test helper openMainPage defaults to "to_find_work". Existing tests that relied on that default probably expected the part-time home. Since find-work now hosts a different fragment, I'll move the default to "to_part_time_job" so those callers keep landing on the part-time home. New tests should pass "to_find_work" explicitly.

The test should open the main page on find-work with two backend jobs of different work types, 1 and 5. It should assert that the single initial page lists both. Then it clicks add work type, picks "木工" in the AlertDialog list and confirms with the positive button. It asserts the tabs read "推荐" and "木工". Finally it selects tab 1 and checks that the page whose key_position argument is 1 lists only "招木工". That pins both the tab naming and that each page filters by its own type.